When a loading dialog is already held but has been hidden (dismissed elsewhere or not currently showing), calling show again only restarts the timer and nothing appears on screen. The user then waits with no loading indicator. Calling show should make the held dialog visible again if it is hidden, while still keeping the existing dialog and its text rather than rebuilding it.

Today show(textKey) builds a new Dialog only when mDialog is null or its referent was collected. Otherwise it skips straight past, so a held dialog that is no longer showing stays invisible while the CountDownTimer restarts. The build branch also reads mDialog.get() repeatedly, even right before show(). Because it is a WeakReference, the dialog could in principle be collected between those reads. I want to hold a strong local reference to the new Dialog so that dialog.show() acts on the very object just configured. The repeated configuration calls through mDialog.get() probably stay as they are for now.

For the existing-dialog path I add an else branch. It takes mDialog.get() once into a local, checks it is non-null and !isShowing(), and shows it. That show is wrapped in the same WindowManager.BadTokenException catch the build path uses, since the activity window may already be gone. I keep textKey unapplied in that case and update the javadoc to say so. A test should check that show after a hide makes the same dialog instance visible again, that an already-showing dialog is not shown twice, and that a bad token does not crash.